In the Huawei gRPC dial-out fields getter, the private helper that copies serviceArgs fields into the output map is named writeToMap0. The trailing zero is unclear and suggests siblings that do not exist. It should get a plain, descriptive name so the code reads clearly, with no change in behaviour.

When the lowercased sensor path contains "huaweigrpcdialout:serviceargs", the getter casts the message to HuaweiGrpcDialout.serviceArgs and calls a private static helper, writeToMap0. That helper puts "ReqId" and a padded Base64 "data" string, where empty data gives "", into the map. Afterwards the timestamp key is put, so it can overwrite those fields. Nothing else uses the "0" suffix, so a reader can't tell what it stands for. Renaming the helper to writeToMap says what it does.

The method is private, so only its call site inside this class needs updating; no other file should refer to it. Behaviour stays the same: same keys, same encoding, same ordering before the timestamp put. Existing tests of the map contents for serviceArgs messages should pass unchanged. No new test is needed beyond confirming that it compiles and that those tests still pass.